The ad wrappers on the Android side expose their instance number as a public mutable property, so other code can change it freely. Callback events are tagged with that number. The number still needs to change when the Flutter side reassigns an instance, but only through a deliberate, explicit update.

Today AdfurikunInterstitial takes `var number` as a public constructor property. Its listener reads `number` each time it tags an event sent over the channel, so any code holding the object can reassign it in place. I want the field private, with an explicit `setNumber(number: Int)` method that callers use when the Dart side renumbers an instance. That keeps writes in one named place. It also matches the new app-open wrapper and AdfurikunReward, which get the same private var and setter. I'm keeping it a `var` rather than a `val`, because the listener is created once and reused. Because the listener reads `number` when each event fires, a later setNumber reaches callbacks without rebuilding the listener.

Anything that currently reads or assigns `interstitial.number` from outside will stop compiling. The plugin's dispatch code probably does this and needs a look, and assignments there should become calls to setNumber. A test should check that after setNumber, the next event carries the new number along with the unchanged appId.